On the LOA request details screen, the form bodies for posting a discussion message and cancelling a request are built with unclear short builder calls, unlike the rest of each chain. They should use the standard form-builder calls so the requests build reliably with every field.

Two form bodies in this fragment mix calls. The discussion post chains `add` for postedby, postedbycode and postedbyuser, then sets "discussion" with `.a(...)` and finishes with `.b()`. The cancel-LOA body does the same for "username". The meaning of `a` and `b` is unclear, and `okhttp3.FormBody.Builder` itself offers `add` and `build`, so those calls probably do not resolve or at least do not read like the rest of the chain. The fix is to use `add` for the last field and `build()` to finish, leaving the field names, values and endpoints as they are.

The same mix shows up in several other fragments that build form bodies, and they need the same treatment. A few `.a(...)` calls on the attachment fields in the reimbursement form still need a look. A test should check that both bodies carry the trimmed message under "discussion" and the user name under "username", next to the existing fields.